Deleting a saved WiFi password record from the records screen (and from the password manager screen) only removes it from the visible list. When the list reloads or the screen is reopened, the deleted record comes back. A deleted record should stay gone.

Right now the delete branch in the item-child click handler calls recordsAdapter?.removeAt(position) and then notifyDataSetChanged(). That changes only the adapter's in-memory list. The records themselves are persisted in MMKV under the view model's KEY. So the next passwordRecords value, which the comment says replaces the list through setList, re-reads the stored records and brings the row back. The manager screen's delete handler has the same gap.

The fix is to delete the item from storage as well as from the adapter. Filtering on reload would only hide the record, so I'd rather remove it at the store. I plan a companion deleteRecord on WifiPasswordRecordsViewModel, next to saveRecord. It reads the records, removes the given one and saves the JSON back. Each screen calls it with getItem(position) before calling removeAt, because that position no longer points at the same item once the row is removed. I assume list.remove relies on the bean's equality, which probably needs a look. Tests should delete one of two records and check three things: one row remains, the stored list still holds the other record, and a freshly opened screen also shows one row. The manager screen needs the same check, with its store ending up empty.